The furigana view that renders ruby-annotated answers and sentences is set through several method names that do the same thing: setText, setMarkupText, setFuriganaText, setSentence, setFurigana and setSentenceRubyText. Callers should use one consistent method, so the view's API is clear and easier to maintain.

In this fragment, answerFuriganaView gets its content through setText. The content is either a synthesized "{kanji;reading}" markup, a candidate markup that may be reversed to "{reading;kanji}", or the plain answer text. Each call passes answerPaint and a -1, -1 range. Other screens call the same kind of view through other names: SpellChallengeFragment uses setMarkupText, KanjiSpellFragment and MeaningSpellFragment use setFuriganaText, MeaningCombineFragment and CombineSentenceChallengeFragment use setSentence, ActivityComplexChallenge uses setFurigana, and FinishPagerFragment uses setSentenceRubyText. All of them take the same four arguments: paint, markup, start, end. I am settling on a single setRubyText with that signature and renaming every call site. That keeps the arguments, including the -1, -1 and real highlight ranges, exactly as they are.

Calling the name setText is also confusing, because it reads like TextView.setText. I still need to check the view class itself so that no old overloads are left behind and the range semantics stay the same. A test should check that markup with the -1, -1 range still draws without any highlight, and that a real range still highlights the same span.